The car-module Robolectric tests (buy and sell publishing, history, car wash and others) each carry their own `@After` hook that calls `CarJobs.signOut()`. They also use `CarJobs.await` and `CarJobs.settle` to drive the main looper until a condition holds. These are general test concerns: waiting on the looper and resetting the signed-in state between tests. Right now they are tied to one feature's helper class and repeated in every test class. I want that plumbing shared across the test suite, so that each test class no longer has to remember its own sign-out teardown, and so tests outside the car package can use the same waiting helpers without depending on `CarJobs`.

Today every car test class statically imports `CarJobs.await` and calls it with a boolean lambda, for example `stored(describe) != null` or an adapter item count reaching a target. It also calls `CarJobs.settle()` before asserting that nothing was stored after a rejected publish. Each class also declares an identical `@After signOut()` that delegates to `CarJobs.signOut()`. The duplication is the visible problem. The deeper issue is that looper-driving and session reset are not car-specific at all, yet they live in the car helpers, which even the carwash package imports.

I plan to move the waiting into a shared `Looping` class at the app's test root, with `frames(condition)` replacing `await` and `settle()` replacing `CarJobs.settle()`. Call sites stay semantically the same: same predicates, same position relative to the assertions. The rejected-publish tests still settle before asserting `stored(describe)` is null, so a late store still gets caught. I chose a neutral name over simply keeping `await` on `CarJobs`, because the point is that other test packages can depend on it without pulling in car fixtures.

For sign-out, I want to stop repeating a per-class `@After`. The natural place is probably the shared `AppTestRunner` or an equivalent global hook, so that every test starts without a leftover Authorization or user. I still need to check where `CarJobs.signOut()` clears state (SpUtil, any cached user) and make sure the central reset covers the same ground. One case matters here: the expired-token test writes `bearer expired` into `SpUtil`, and that value must not leak into the next test.

Besides these files, the remaining car and carwash tests need the same import swap, and `CarJobs` should drop `await`, `settle` and probably `signOut` once nothing refers to them. To verify, the existing assertions should pass unchanged. A test that runs right after a signed-in one should also see no leftover session, which pins down that the central teardown really happens.